The send-order screen stamps its tracking events with the current time through its own older time helper, while other screens are moving to one shared date helper. Tracking timestamps should come from that single shared source, so every event's time is produced the same way and the old helper can eventually be retired.

Right now the event-reporting method in SendOrderFragment builds an ActionParams, sets "actPage" from EventLabels, and fills "actTime" from TimeUtils.getCurrentTime(). The same pattern is being moved in CommonUtils.reportPageView, PubliGoodsActivity, SendOrderPayActivity, RedPacketActivity and ExpressOrderDetailFragment to DateUtils.getCurrentTime() in cn.weldetro.common.math, which formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss". I'll make the same switch here and drop the TimeUtils import, because nothing else in this file should still need it.

I still need to confirm that the DateUtils this file resolves to is the cn.weldetro.common.math class and not another class with the same name, and add or fix that import if needed. I don't know what format TimeUtils.getCurrentTime() produced, so the value sent to the tracker may change shape. A test should check that "actTime" matches "yyyy-MM-dd HH:mm:ss" and reflects the current time.